Tapping a company red packet in the enterprise list misbehaves in several ways. A packet with no logo (or missing text fields) crashes the app instead of opening its claim screen. A tap with no answer from the server crashes instead of telling the user the network is down. A signed-out tap shows the login prompt but leaves a progress spinner up. Pulling to load more when no request is sent leaves the refresh indicator spinning forever. Each case should end cleanly.

The item-click path calls showProgressDialog2() right after the two-second double-tap guard, before it checks QiQiApp.getPassport(). A signed-out user gets the "请先登录!" toast and goes to login, but the dialog stays up. I'll show the dialog only right before sending request 805306369, so signed-out taps never open one. When the validate response comes back, the extras are filled with sendData.get("ename").toString() and the same for "planTheme" and "photo". A plan with no logo stores null there, so toString() throws. Casting to String passes a null extra through instead, which the detail screen probably tolerates. It still needs a look. The final else branch calls response.getMessage() even when response is null, which is exactly the no-network case. I'll fall back to R.string.check_network there. In the load-more method, the branch that sends 805306371 with the page index has no else, so when it doesn't fire, mSwipyRefreshLayout keeps spinning. I'll call setRefreshing(false) in an else.

The tests should cover three things. A packet created with null logo fields should open CompayDetailsActivity with the right planId. Pointing the server at an unreachable address should produce the check_network toast with the latest dialog not showing. I need to confirm the existing handler dismisses the dialog on failure. A signed-out tap should start LoginActivity, show the login toast, and create no dialog at all.